The search toolbar still reads the search field layout and the title spacing from the theme configuration under older accessor names that no longer describe what they return. It should use the configuration's current, more precise accessors so it compiles and still lays out the field and title as before.

Right now initSearchField asks themeConfiguration for a layout resource, inflates it with no parent and casts the result to AutoCompleteTextView. layoutTitle takes a margin from the configuration and adds it only to the navigation view's right edge to get the title's left position; the right edge comes from the overflow view with no margin. So the old names were vague. The layout is specifically an auto-complete field, and the "spacing" is really a left margin. The configuration probably now exposes these values under names that say so, and this toolbar has to follow.

I could keep aliases with the old names on the configuration, but that leaves two names for the same value. Pointing the callers at the new accessors is cleaner. Nothing else in this file should change, and the behaviour stays the same only if each new accessor returns the same value the old one did, which I still need to confirm. I also need to search the project for any other callers of the old names. A test should check that the inflated view is still an AutoCompleteTextView and that the title's left edge equals the navigation view's right plus the configured margin.